The phone-number login screen is hard to read and maintain. It calls unclearly named types and members for fragment transactions, the SMS retriever, the EventBus subscription and the Firebase phone-auth options. Nobody can tell at a glance what a transaction does, which timeout or callbacks are set, or whether the OTP event handler is registered the way EventBus expects. The screen should use the real, documented AndroidX, Play Services, Firebase and EventBus APIs, and take the login event from the shared events package the other screens use. The login flow must behave as it does today.

The activity puts EnterPhoneNumberFragment into R.id.phone_number_frag and then swaps in the OTP fragment. It listens for a PhoneLoginEvent to fill in and submit the code, and it starts an SMS retriever before requesting an OTP from either the CUSTOM_SMS backend or Firebase. Every one of these steps goes through names that explain nothing. The transaction is an `m.n.d.a` built from `S()` and driven by `b`, `e`, `i`, `d` and `m`. The retriever is `new h(this).e()`. The handler is annotated `@l`. The Firebase builder is filled by assigning fields such as `b_3`, `c_4`, `f`, `d` and `g`. The fragment checks are `O()`, `C`, `S()` and `D0`. I can't check this flow against the library documentation, and reviewers can't either.

I want each call mapped to the public API it plainly stands for. Fragment work uses getSupportFragmentManager() and beginTransaction(). The first transaction does add and commit. The OTP step does setCustomAnimations with slide_in_right and slide_out_left and zero pop animations, then replace, addToBackStack(null), and commitAllowingStateLoss. The isAdded, getParentFragmentManager and isStateSaved guard stays in front of setArguments, so the early return still fires when state has already been saved. The back-stack size check becomes getBackStackEntryCount() followed by popBackStack(). That check runs right after a commit that isn't executed immediately, so what it counts, and the pop that follows, deserve a separate look. The retriever call becomes SmsRetriever.getClient(this).startSmsRetriever().

For Firebase I'll use the builder's setters and stop writing its fields. That means setPhoneNumber, setTimeout(60L, TimeUnit.SECONDS), setActivity, setCallbacks, and setForceResendingToken only when resendToken is non-null. The old code converted 60 seconds to seconds, which was pointless, and passing the unit directly keeps the value at 60 seconds. The comment about the conversion then describes something that no longer happens, so I'll probably reword it. The first request still uses the country code plus the number. The resend path still reads the activity field phoneNumber, not the fragment value.

I prefer the named public APIs over keeping the odd forms with comments. Comments would still leave the code tied to members that aren't part of any documented contract, and they would break silently whenever a library changes. The handler annotation matters most here. EventBus only registers methods that carry its own Subscribe annotation, so the handler needs @Subscribe(threadMode = ThreadMode.MAIN) and the matching import. Other screens are switching their handlers the same way.

PhoneLoginEvent moves to app.view.listeners.events, the package other screens now import their events from. Whatever posts this event after reading the SMS has to post that same class, or the handler will never fire. I still need to check the poster and any remaining imports of the old event package. The unused ArrayList import may go once the typed back-stack list is gone, and I need to confirm nothing else in the file still uses it.

A test should check the following. A PhoneLoginEvent posted on the bus reaches onEvent and fills otpView when the OTP fragment exists. The Firebase options carry the full number, a 60-second timeout, the activity and the callbacks. The resend token is attached only when it was stored. Moving to the OTP step replaces the container with the OTP fragment, passes COUNTYRY_CODE under that exact key, and returns early without changing the button when the fragment's manager has saved state.